After a backup is restored, the per-category best scores have to be rebuilt from the restored exercise score rows. The restorer still relies on the old exercise score storage and exercise type lookup. Leaderboard scores are now kept by the leaderboard score storage, so the restorer has to write there. Otherwise restored best scores are likely missing or stale.

After a restore, updateAllScores walks every id from CategoryNames.getAllCategoryIds. For each category, updateScore queries the exercise_score path through MKProvider, sums the points column and closes the cursor. It then maps the category to a score key with ExerciseType.BY_ID.fromId and writes through ExerciseScores. Best scores now live in LeaderboardScoreStorage and are keyed by Leaderboard, and the readers probably use bestScore there. So I point the restorer at the new storage and map categories with Leaderboard.forCategory. The storage needs an updateScore(Leaderboard, Int) that stores the summed value as a long under leaderboard.key, overwriting rather than taking a max, which matches what a restore wants. CategoryNames needs getAllCategoryIds returning 0 to 15 in order.

The null check on the looked-up key stays. A category with no leaderboard is skipped, and the doc comment's promise holds that an unknown id leaves the stored score alone. I should check that forCategory really returns null for such ids and does not throw. A null cursor also leaves the stored value alone. I keep the local name exerciseType to keep the edit small. Two test cases would pin this down: rows of 10, 25 and 5 should store 40 under the leaderboard key and be read back by bestScore, and a category without a leaderboard should keep its old value.